The linked-accounts presenter no longer matches the view contract the rest of the app uses. It still asks its view for a login screen and a loading state, and it pushes the fetched account list through a store object that LinkMgtViewModel no longer exposes. The presenter should use the shared progress-dialog and logout behaviour that the other presenters are moving to, and hand the list straight to LinkMgtViewModel. The app has to build, and the load, remove and allow-linking flows should behave exactly as they do today.

The presenter has three flows: loadLinkedAccounts, the removal call, and allowLinking. Each starts by checking UserSession.takeSessionToken(). If the token is empty, it calls view.showLoginScreen() and returns. Otherwise it calls view.showLoading() and enqueues a Retrofit call. On failure it hides the loading state and shows "Something went wrong". On a response it first hides loading if the model is null or the session has ended. If handleHttpStatus(response.code()) says the status is handled, it hides loading and shows the login screen. In every other case it hides loading and then deals with the body. In the load flow, the attribute list goes to LinkMgtViewModel.LinkAccountStore.updateLinkAccounts.

The problem is that these names no longer match their counterparts. The sibling presenters are being moved to showProgressDialog, hideProgressDialog and logout. This includes the add-linked-account, CB insurance, affiliated SIMs and NRC presenters, which used showLoading, hideLoading, showLoginScreen, showUnauthorized and onSessionExpired. So the base view type probably now offers only the progress-dialog and logout methods. The account list update also seems to sit on LinkMgtViewModel itself rather than on a nested LinkAccountStore. Both points still need a check against the view interface and the view model. Either way, this presenter is calling members that are probably no longer there.

One option is to put thin showLoading or showLoginScreen shims back on the view. That would keep two names for each concept, and the other presenters are clearly settling on one set. So I am renaming the calls in place and keeping each call site where it is. Every showLoginScreen becomes logout. Every showLoading or hideLoading becomes showProgressDialog or hideProgressDialog. The store call becomes LinkMgtViewModel.updateLinkAccounts. The comment that still mentions LinkAccountStore will read slightly off after that, and I may reword it.

Nothing about the order of events should change, so I am going through the edge cases. On a handled status, the dialog is still hidden before logout, so no spinner is left over a logged-out screen. If the session ends while a request is in flight, the response only hides the dialog and does not log out. The load guard stays as it is. Load sets setReloadRequired(true) before the request and clears it again in onFailure and when the response arrives. Removal and allowLinking never set the guard, but they clear it on the empty-session and handled-status paths. The failure message text stays the same. If the token is missing up front, the flow still returns before any dialog appears or any call is made.

Other code has to change with this. The sibling presenters need the same renames. Several Java presenters now implement MvpPresenter with a type argument. The add-account presenter moves to the toMediaTypeOrNull extension for its request body. I should also look for any other caller of LinkAccountStore, and check that every view implementing this contract actually provides logout and the progress-dialog methods.

For tests, I would use a mocked view and a mocked accountApiService. With an empty session token, each of the three flows should call logout and never touch the service. On a handled HTTP status, hideProgressDialog should come before logout, in that order. For removal and allowLinking, setReloadRequired(false) should also be called on that path. On failure, hideProgressDialog and showError("Something went wrong") should both be called. When the session is cleared mid-flight, only hideProgressDialog should be called. A successful load with a non-null attribute list should reach LinkMgtViewModel.updateLinkAccounts with that list.